Several ad-rotation screens in "tripple" mode share preference keys that other modes fill with a boolean. Each screen guards against the stale type in its own inline way: one clears only booleans, some merely read around the bad value, and this dialog removes the key through the caller's editor. Every site should clear a wrong-typed value the same way, so the rotation always starts cleanly at admob.

In this dialog, both the interstitial branch and the native branch first check whether `isThemesetupAds1` or `isThemesetupNativeAds` holds a String. If not, they call `editor.remove(...).commit()` on the same editor that later gets the `putString` for the next network. That commit also flushes whatever else is pending on that editor. It also runs when the key is simply absent, because `getAll().get` returns null. Elsewhere the guard differs: `SoundListAdapter` removes only a Boolean, and `LEDCpuCoolActivity`, `FontListAdapter` and `BgAdapter` fall back to "admob" in a local variable and never clear the stale value. These copies have drifted apart, and the fix is to stop repeating them.

I'll add one shared static helper that takes the prefs, key and expected class and removes the key when the stored value is present and of another type. Passing prefs rather than the caller's editor keeps the removal from flushing unrelated pending edits. Each site then goes back to plain `getString(key, "admob")`. Every such call site needs the import, including ones not yet touched. Tests should cover these cases: a stored boolean is cleared so admob shows and "adx" is written; a valid String survives; an absent key causes no removal; an unknown string shows nothing and stays unchanged.